The Expression processor's option to hide identical consecutive results does not work: repeated values are still written to the target, because the last written value is never remembered. Identical successive outputs should be suppressed when hideIdentical is enabled, and this must hold for any result type, not only logic values.

Right now the write condition compares value against previousValue through Utils.equals when hideIdentical is set, but nothing ever assigns previousValue. It stays null, so the comparison only suppresses null results and every non-null repeat goes through to targetWriter. The field is also typed as Logic, while value can be any object the expression yields. That type mismatch is probably why the field was never assigned.

I'll change previousValue to Object, drop the now-unused Logic import, and update it inside the write branch, right after writeSample. I update it only when a sample is actually written, so skipped or hidden values don't move the comparison baseline. When the expression returns the writer itself, nothing is written here, so previousValue stays unchanged. Writing a null when ignoreNone is off also records null. A test should feed a run of repeated values with hideIdentical on and check that only the changes are written, including non-Logic values.